The lazy view model helpers in app.course implement a project-local producer interface and base class (functions.Producer, jvm.LambdaBase). They cannot be handed to AndroidX or Kotlin APIs that expect a standard Kotlin function type. They should plug straight into those APIs, with no wrapping or adapter, and keep their current behaviour.

Right now ViewModelStoreProvider extends LambdaBase, implements Producer, and holds another Producer as its owner source. On each produce call it asks that owner producer for the owner, casts the result to ViewModelStoreOwner and returns its ViewModelStore after a not-null check. FragmentOwnerProvider is built the same way. The snag is that the lazy view model machinery probably expects Kotlin's Function0, and Producer isn't that type. I could write an adapter, but the classes already follow the compiled Kotlin lambda pattern with super(0) for the arity. So the simplest fix is to extend kotlin.jvm.internal.Lambda, implement Function0, type the field and constructor as Function0, and rename produce to invoke.

The body stays as it is. The owner is still fetched again on every call, the cast still fails if it isn't a ViewModelStoreOwner, and the message text for the not-null check doesn't change. FragmentOwnerProvider needs the same move, and the new default factory producer should follow the same shape. Anything that constructs these classes or calls produce still needs a look. A test should check that invoke returns the store of whatever owner the producer gives back at that moment, and that it fails on a non-owner.